The MjestoRodjenjaStudWrapper still exposes an integer surrogate id, sifMjestoRodjenjaStud, that the table definition no longer carries, since the table is now keyed by jmbag. The wrapper should match the table's real columns so that queries and row mapping stop referring to a column that does not exist.

Today MjestoRodjenjaStudWrapper declares a public IntegerField sifMjestoRodjenjaStud next to oznDrzavaRodj, postOznRodj and jmbag. The table definition is being reworked to drop that integer column, make jmbag non-nullable, and use jmbag as the primary key, one row per student. A wrapper field with no backing column would probably break QBE queries or loading by reflection over the public fields. So I remove the field, and with it the IntegerField import, which this class no longer uses. I could keep the field and leave it unmapped, but that leaves a dead public member that invites misuse.

Other wrappers drop similar surrogate or redundant fields: StudStudijVUPDSWrapper, SkolskaGodinaPWrapper, and the sifStudStudijVUPDS references in wrappers that hold a studStudijVUPDS link. Any code still reading sifMjestoRodjenjaStud needs a look and should move to jmbag. A test should load a mjestoRodjenjaStud row by jmbag and check that it maps cleanly, including the foreign key to stud through jmbag/JMBAG.